The media-certification fragments each build their address and area pickers from project-local picker classes, and those classes sit in different local packages in different screens. The pickers should all come from the shared pickerview library instead, so every screen uses the same well-known, maintained API.

McCompanyFragment's showLocationPicker builds its province/city/district picker with PickerViewBuilder and OptionsPickerView from the local widget package. The sibling fragments do the same thing with classes imported from widget or picker. PoliticAddQaActivity goes further and uses the short-named os.c_2 and os.d_2, whose calls (.I, .n, .b, .x) are unclear to read. I want all of them on com.bigkoo.pickerview, using OptionsPickerBuilder from its builder package and OptionsPickerView from its view package. In this file the callback lambda keeps the same four arguments, so onAddressPicked stays as it is. That means only the imports and the constructor name need to change here.

A wrapper over the local classes would keep two picker APIs alive, so swapping the imports is the cleaner choice. TextWatcherAdapter still comes from widget, so that import stays. Someone still needs to confirm that the library's builder offers every chained setter this method calls. A manual test should open the location picker, pick all three levels, and check that onAddressPicked gets the right indices.